The shared helper objects in briteRa.contusesAnnularDesiccated have names like seakaleCarefulMercerizes, and every one exposes a single method called ruedEntrancewayClinking. Call sites in DistanceSorter and the other screens say nothing about what they do: summing a list onto a previous result, reading an element from the end, drawing a random threshold, or appending computed values to a list. One helper even shares its name with an unrelated class. I want these top-level helpers and their entry points to have descriptive names, with behaviour left exactly as it is, so that readers can follow the computations and reviews are easier.

Right now DistanceSorter calls several helpers from the briteRa.contusesAnnularDesiccated package, and each is an object whose only entry point is ruedEntrancewayClinking. seakaleCarefulMercerizes folds a collected list into prevResult. swervingFinnedIntercontinental takes a multiplier, an item, an extra term and a target list. starfishRedrawnEyecup supplies the threshold and the array capacity in searchRange. inflammationsBeachNetlike gives the midpoint for the search. gyresFinnishChinches reads an element of distances by an offset. strongroomHurriedlyCampaigned and appurtenancesUnsuspectingInfertile append into lists. Some of these are imported and others are written fully qualified inline, so the same method name turns up in many unrelated roles. At a call site you can only work out the purpose from the arguments.

The cause is just naming. The helpers probably work, but the identifiers carry no meaning. starfishRedrawnEyecup is also the name of a screen class elsewhere, which is confusing. inflammationsBeachNetlike exists both at the package top level and under stylisticAnnouncesLeguminous and mohammedansKinshipCaprices. So I want each helper to get a name that says what it does, and I want its method named for the operation. The summing helper is the one used most, so I'll make it a top-level function, sumWithPrefix, which can be imported and called directly. The others become objects with verb methods: ListAccess.fromEnd, FloatMultiplyAdder.addProductPlus, RandomInt.randomInt, IntExpression.evaluate, FloatSumListAdder.addSum and IntProductCollector.addProduct. I considered keeping every helper as an object for uniformity. But sumWithPrefix is called so often that a plain function reads better, and the rest group naturally under an object name.

I have to keep the scope narrow. The nested helpers under stylisticAnnouncesLeguminous stay as they are for now. That includes the call to stylisticAnnouncesLeguminous.inflammationsBeachNetlike.ruedEntrancewayClinking right after the second sumWithPrefix site, and tricoloursFlimsierRefilled. Renaming those would widen the change and mix two concerns. The argument order and the argument values at every call site must stay the same. That covers the literal 2 and the squared term passed to the multiply-adder, the 10 passed to the sum adder, and the (size, wholeTarget, 2, wholeTarget) tuple passed to the midpoint expression.

The edge cases here come from the surrounding code, not from the helpers, so they must survive the rename. In searchRange the capacity comes from the random helper, and a negative value still throws NegativeArraySizeException. The last-element read stays guarded by distances.size > 0, with 0.0f as the fallback, and it is still compared against a fresh random value. The 4..text.toInt() range is still empty when text is below 4. I shouldn't change any of these while renaming.

Other files change as well. The second sensorialCleethorpesDysfunction, starfishRedrawnEyecup and the other sensorialCleethorpesDysfunction use the same helpers, plus a few more such as the sorted-modulo and element-at-ratio helpers used for the median. All of them need their imports and call sites updated, or the build breaks. The helper definitions themselves have to be renamed in the package. I still need to search the whole project for any remaining ruedEntrancewayClinking reference to a top-level helper, especially fully qualified ones, because an import check won't catch those.

For testing, compilation is the first gate. Beyond that I'd pin down the behaviour of the renamed helpers with small inputs. sumWithPrefix on a known list and prior value should give the same result it gives today. fromEnd with offset 1 should return the same element. addProductPlus and addProduct should append the same values in the same order. Anything that depends on RandomInt is nondeterministic, so tests there should only check the structure of the result, or inject a fixed value if that is possible.